On the home screen, tapping a hot theme's tag or the "more" link on the H5 games row does nothing useful today: the user stays on the home tab. Both should take the user to the hall tab, showing the list that matches what was tapped. For the hot theme, that is a list of only that theme's games. For the H5 row, it is the H5 games list. Without this, the entry points on the home page lead nowhere.

The home fragment fires events when a hot theme tag or the H5 "more" link is tapped. MainActivity subscribes to neither of these events, so nothing moves the view pager to the hall page. I plan to add two subscribers. One handles the hall-change event and uses the position the event carries. The other handles the hot-theme click event and goes to position 1, the hall tab. Both use non-animated setCurrentItem, like the existing tab handler. Which list the hall shows probably depends on the hall fragment hearing the same events. That still needs a look, and I don't want MainActivity reaching into fragment internals. Routing through EventBus matches how tab switching already works.

For the test in HomeTest, I first click the hall tab so the hall loads its lists once. Then I wait for "剑影江湖" in rv_fragment_hall_right2, and go back to page 0. Next I click the first child of rv_command_hot in the twelfth item of the fresh-content list. The test asserts the pager is on item 1, and that rv_fragment_hall_right comes to hold "剑影江湖" and not "三国风云", which pins the filter. Last, the H5 row's tv_command_h5_more must switch to the hall, where rv_fragment_hall_right3 comes to show "消消乐园".